Where the file separator is a backslash, as on Windows, BundleXmlHelper cannot find its bundle schema, so creating a helper fails and bundle files cannot be read there. Resolving the schema should not depend on the platform's separator. A regression test should prove this on any machine, not only on Windows.

BundleXmlHelper reads "file.separator" into the static fileSeparator. It then builds the static xsdFileName by joining "model", "xml" and "bundle.xsd" with that separator. The schema is a classpath resource, though, and resource names always use "/". On a backslash platform the name becomes model\xml\bundle.xsd, the lookup probably finds nothing, and the failure probably surfaces when the helper is constructed and loads the schema. The fix is to make xsdFileName the literal "model/xml/bundle.xsd". I could instead keep the join and replace the separator afterwards, but that keeps the separator involved in something that is not a file path at all. xmlFileName still uses fileSeparator. It is named as a file, not a resource, so I leave it unchanged; whether it needs the same fix is a separate look.

The test is the hard part. The static fields are set once, when a class loader first initialises the class, so changing the property inside the test does nothing to the already loaded BundleXmlHelper. I use a throwaway ClassLoader that defines classes under "model." itself from the parent's .class bytes and delegates everything else to the parent. Before Class.forName with initialise set to true, I set "file.separator" to a backslash, and I restore the old value in a finally block so other tests are not affected. The test then calls the public no-argument constructor. On the old code I expect this to fail because the schema cannot be found; on the new code it should succeed.